Overlaying a bitmap onto a canvas sometimes picks the wrong side to fill, so wide or tall overlays spill past the canvas edges or get squashed instead of fitting. The overlay should always fit inside the canvas, keep its aspect ratio and stay centred.

Right now overlayBitmap decides which dimension fills the canvas by comparing leftover pixels: scaleWidth is width minus the overlay width, and scaleHeight is height minus the overlay height. Leftover pixels do not tell you which side limits the fit. The doc example, a 400x400 overlay on 1000x500, happens to come out right. A 400x100 overlay on the same canvas does not: it has 600 spare horizontally and 400 vertically, so height is chosen to fill, and the width scaled to match the aspect ratio comes out far wider than 1000. Overlays larger than the canvas give negative spare, which makes the comparison just as unreliable.

I am turning both values into real scale factors, canvas size divided by overlay size, with a float cast so integer division does not truncate. The existing rule, fill height when scaleHeight is smaller than scaleWidth, then chooses the limiting axis correctly. The aspect-ratio branches are unchanged, and I am updating the doc example to describe the scale factors. A test should check that the destination rect stays inside the canvas and keeps the aspect ratio for wide, tall, square and oversized overlays.